The mobile plan class in app.plan that holds a phone preset has been renamed, but the preset overwrite dialog and the overwrite list adapter still refer to SavePhoneData. Both need to follow the new name so the project builds and mobile presets still load and display.

Today PresetOverwriteListDialogFragment keeps the mobile preset in presetData, typed as SavePhoneData. In MobileMode.MODE_MOBILE it reads the parcelable under mobileDataKey and casts it with as?, so a value of the wrong type becomes null rather than throwing. Other modes read the same key into cableData as a ProductOrder. The adapter's getDetails casts the OrderDetail to SavePhoneData with a hard cast and then reads fields such as deviceText. With the class renamed, every one of these references breaks.

I plan a straight type swap: change the import, the field type and the safe cast in the dialog, and the hard cast plus its comment in the adapter. I keep the nullable safe cast in the dialog and the throwing cast in the adapter, so behavior doesn't change. Other users of the old name probably exist and still need a look. A test should check that a mobile-mode bundle fills presetData, that a ProductOrder under the same key in mobile mode leaves it null, and that getDetails still returns four lines.